The notification handling in BaseActivity goes through an unnecessary public static helper that forwards to the instance's own dialog method, plus a redundant outer-instance local. Simplify it so the receiver shows the dialog directly, with behavior unchanged and less public surface.

Today the broadcast receiver in BaseActivity checks for the "Action_Notification" action and reads "Arg_Message". It stores BaseActivity.this in a local, then calls the public static showNotification(baseActivity, message). That method does nothing except call baseActivity.showNotificationDialog(message). The indirection adds nothing, and it exposes a public static entry point that any class could call. Because the receiver is an anonymous inner class, it can call showNotificationDialog on the enclosing activity directly. I will do that, drop the local, and delete the static helper.

The null check on the message stays as it is, so a broadcast without the extra still throws rather than showing an empty dialog. I am not changing that here. Since the static method was public, I still need to search the project for other callers before I remove it. A test should confirm that a notification broadcast still shows the dialog with the right message.